When the core runtime factory lookup fails with a RemoteException, VirtualServerDynamicManagementService still hands out and caches a singleton with no virtual server manager. Every later call then fails, and because the broken instance is cached, the service never recovers even after the factory becomes reachable. A failed lookup should surface to the caller, nothing should be cached, and the next getInstance call should try again.

Right now getInstance, while holding the class lock, assigns a new instance to restRpcSvc first and only then calls initialize on it. initialize runs the parent's initialize and then asks getFactory() for the VirtualServerDynamicManager. A RemoteException is logged at SEVERE and swallowed, so vServerMgr stays null while restRpcSvc is already non-null. From then on getInstance returns that half-built instance and never retries the lookup. The fix has two parts. First, initialize rethrows the failure, and I use an unchecked IllegalStateException that wraps the RemoteException so the getInstance signature and its callers stay as they are. Second, getInstance builds the instance in a local variable, initializes it, and assigns restRpcSvc only after that succeeds. A thrown exception then leaves the field null. Just rethrowing is not enough: with the field assigned first, the broken instance would still be cached.

The same defect exists in the sibling REST services (RioTopology, SystemProfile, SystemManagement, PlatformEventLog, ProcessorPool, CEC), so they get the same treatment. Callers that used to receive an instance with a null manager now see an IllegalStateException from getInstance, and the code around those callers probably needs a look. The javadoc on vServerMgr and on initialize has to describe the new behaviour. A test should cover two cases. In the first, the factory throws RemoteException, getInstance throws, and restRpcSvc stays null. In the second, a later call after the factory recovers returns an initialized instance, and repeated calls return that same instance.